In the product list, rows that are reused while scrolling can show the wrong product's picture. They briefly show the old image, or keep it when image loading is turned off for non-Wi-Fi networks. Each row should show only its own product's image, or nothing at all.

In getView, ProductAdapter takes a HomePage item, sets its title, and only when isOnlyShowInWifi is false asks Arad.imageLoader to load the product image into product_item_img. The view is recycled, so the ImageView still holds whatever bitmap the previous row had. A load for that earlier row may also still be in flight and could land on the reused view later. When the Wi-Fi-only setting skips loading, nothing clears the old picture. When loading is on, the stale image shows until the new one arrives.

The fix is to look up the ImageView once, cancel any pending request on it, and set its drawable to null before the conditional load. The clearing has to happen outside the if, so the Wi-Fi-only path also ends up blank. The same pattern belongs in the other image adapters, such as the nearby, category and member-card ones. A test should recycle a view between two products, with loading turned off, and check that the image is empty.